CredentialManager is hard to read because several local variables and parameters have cryptic names. Examples are `rae` and `rae2` for the resolvable API exception and `c` for the account count read from the save stream. `getAccount` also takes `id` when the value is really a list position. Please rename these to descriptive names so the code is easier to follow, with no change in behaviour.

This is a readability pass only. In the two ResolvableApiException branches, one uses `rae` with request code 1300 and the other uses `rae2` with 1302. Each cast variable lives only inside its own `if` block, so both can take the same name, `resolvable`, with no clash. The catch variable `e2` and the outer `e` stay as they are. In `loadAccounts`, `c` holds the int read from the stream and bounds the loop, so `count` says what it is. `getAccount(int id)` passes its argument straight to `accounts.get`. That makes it an index into the list, not an identifier, and calling it `id` misleads anyone who might look an account up by some stored id.

None of these renames touches control flow, request codes, the saveVersion<16 early return, or the appending behaviour that the comments describe. Renaming a Java parameter does not change the method signature, so callers of `getAccount` need no edits. Other odd names such as `task.j()` and `task.n()` are unclear but belong to another type, so I leave them alone. No new tests are needed. The existing save-loading and account lookup behaviour should simply still pass.